The inventoryProducts insert adapter casts each row to ProductBatchEntity. Other parts of the DAO layer are to save their rows as the item models under com.bribebex.app.dbroom.itemmodels. The adapter needs to accept the transaction product item model so that saving transaction products binds their rows and does not fail on the cast.

ProductBatchInsertAdapter binds rows into inventoryProducts by casting the incoming object to ProductBatchEntity. It then reads fields such as getTransactionProductId(), binding null where a value is missing. The insert and update path around it is probably moving to the item model classes, as several other insertion adapters are to, with TransactionDaoImpl to be based on TransactionStockManager. If so, the rows handed to this adapter will be TransactionProductItem, and the old cast would throw. The fix is to cast to TransactionProductItem and import it from the itemmodels package. The class name stays, and so does the class comment's note that the name suggests batches. Renaming the class would reach further than this cast fix.

The getters used in bind, such as getTransactionProductId, must exist on TransactionProductItem with the same types, so the column indices and null handling stay as they are. That still needs a check for every column bound. A test should insert a TransactionProductItem through this adapter, once with a null transactionProductId and once with a value. It should then confirm that each column reads back as expected, and that saving again with the same key replaces the row.